The injection factories are full of redundant casts, for example `(TextLinkHelper) TextLinkHelper.getInstance(injector)`. The typed accessors already return the right type, so the casts only add noise. This makes the factory code harder to read and maintain, and the casts should be dropped wherever they are unnecessary.

In BlingBarPartDefinition.createInstance, four of the dependencies passed to the constructor are wrapped in an explicit cast to the same class whose static getInstance is being called: TextLinkHelper, ExperimentalBlingBarStyler, FourButtonBlingBarStyler and BlingBarBinderFactory. Those getInstance methods probably already declare the concrete return type. ExperimentalBlingBarStyler's does, returning ExperimentalBlingBarStyler. That makes the casts no-ops. I am removing them so the arguments read as plain calls. The same cleanup applies in the related factories and providers, such as BlingBarBinderFactory, GlyphView, GlyphButton and the mutators.

I am keeping the (BackgroundStyler) cast on TreehouseRowsBackgroundStyler. It converts to a different type than the one named in the call, so I am not touching it without checking that it is redundant. For the same reason, the (FbErrorReporter) cast on FbErrorReporterImpl elsewhere stays. BlingBarBinderFactory is generic and returned raw, so I need to confirm that dropping its cast still compiles against the diamond constructor. Behaviour does not change, so a successful compile plus the existing injection tests are the check.